The custom task detail screen no longer lines up with the shared components it relies on. Other screens now call the task model's teacher avatar getter, the date parser's millisecond value, the folder view and mark layout setters, the answer screen's launcher and the photo preview entry point by their current names. This screen still uses the old names, including the unclear `start3`, so it falls out of step with the rest of the app. It should call the same entry points as everything else and behave exactly as it does today: same avatar, same answer-button timing, same mark display and same photo preview.

Today the detail activity loads the teacher avatar through a `teacherAvatarUrl` property on the task. It decides whether to show the answer button by comparing `DateParser.parse(endTime).toMillis()` with the current time. It collapses the folder view by assigning `defaultExpand`, and fills the mark layout with `updateView`. It opens the answer screen through `CustomTaskAnswerActivity.LAUNCHER` and the photo preview through `PhotoPreviewActivity.start3`. The answer activity now opens the preview with `start` instead of `start3`, and the task model and other views are being reworked alongside. So this screen has to follow those names or it stops matching its dependencies.

I only want to switch each call site to its counterpart and leave the logic around it alone. These are the avatar getter, `.millis`, `setDefaultExpand(false)`, `setMarkResult`, `Launcher.start` and `PhotoPreviewActivity.start`. I could wrap the old names in small adapters, but that keeps two spellings alive, and the answer activity is already moving to `start`. Direct calls keep every caller consistent. The arguments stay as they are: `entityId!!` and `requestCode` for the launcher, and index, uris and `true` for the preview.

A few edge cases should behave as before. A null `endTime` still short-circuits to showing the answer button. Otherwise the button shows only when the parsed time is strictly later than now. The task model's `isScheduleTask` now wraps `DateParser.parse` in `runCatching`, which suggests parse can probably throw on bad input. This screen only guards against null, so a malformed `endTime` still needs a look separately. The mark layout still appears only when `markDetail` is non-null and `marked` is not false. The preview index still falls back to 0 through `Math.max` when the photo is not in the list. I also need to confirm that `setMarkResult` renders what `updateView` did, and that `setDefaultExpand(false)` leaves the folder collapsed as the assignment did.

Tests should pin down that the answer button shows for a null end time, shows for a future one, and is hidden for a past one. They should check the mark layout's visibility for each combination of `markDetail` and `marked`. They should check that tapping the action button opens the answer screen with the entity id and request code, and that tapping a photo opens the preview at the right index, or at 0 when the photo is not found.